The main activity's toolbar does not render correctly for each destination. Today it is handed to a generic observer imported from the basket module that knows nothing about the shell's toolbar. When a destination's toolbar state arrives, the toolbar should become visible and show the configured back icon or none, the configured menu or none, and either the brand mark or the destination's title. Without this, screens show the wrong chrome or stale menus.

Right now the toolbarState observer in MainNavHostActivity skips null states, then builds a new ViewStateObserver from the basket UI package with a bare argument of 4 and forwards the state to it. It is unclear what that observer does with the toolbar. It lives in another module, and it has no evident tie to binding.toolbar, binding.title or binding.switcher, so it probably cannot apply a per-destination ToolbarConfig to the shell. I want the activity to render the state itself. I'll add a private extension on Toolbar that reads the state's annotation. It will live beside the observer and use the activity's binding, not a shared helper. That keeps the logic next to the views it touches and removes the cross-module import.

The annotation uses -1 as "none" for both backDrawableId and menuId. So the home-as-up and show-home flags follow whether a back drawable exists, and the navigation icon is set only when there is one. The menu must be cleared before any inflation. Otherwise menus from earlier destinations pile up, and a destination without a menu would keep the last one. With hasBrandMark the switcher is shown and the title nulled; otherwise the switcher is gone and state.title is shown. The toolbar is always made visible, since an earlier screen may have hidden it. A test should check that moving from a destination with a menu and back icon to one with -1 for both leaves an empty menu and no up affordance. It should also check that the title and brand mark swap correctly.